RulesTest includes a test that only checks the settings record survives a toString-then-Gson round trip. That is an internal storage detail, not user-facing behaviour. The suite should cover only what users see through the app, so this test should go.

Apart from this case, RulesTest drives the app the way a user would. For example, it types in a blank host name, checks for the toast "主机名不能为空。", and checks that nothing containing "7;716" is sent. settingRecordReadsBackWhatASaveWrites is different. It builds a SettingModal by hand, sets serverid, AIserverid, ry and isnewbus, and parses toString() back with Gson. It then asserts the fields, including isIswifi staying false. So it pins how SettingModal formats itself, not anything a user can observe. A refactor of the model's string form could break it with no change in behaviour. LinkTest and DoorbellTest get the same trim of tests that reach into library or model internals, so I am following that pattern rather than rewriting this test.

Rewriting it to go through MineSettingActivity and read the saved settings is possible, but that is a separate test, and the end-to-end cases probably already exercise saving. Once the test is gone, the SettingModal and Gson imports are unused and go too. The remaining test's assertions stay as they are.